The scheme loader in LivebackEngine still calls the old error helper reportError and the old parse method on created engines. Both were renamed elsewhere, to reportErrorAtLine and loadScheme. The engine should build again, keep reporting bad root attributes with their line number, and load the engine-specific scheme.

When LivebackEngine reads the root element, it rejects any attribute count other than one and reports it through LivebackConstants.reportError with the parser's line number. It then creates an engine from the "type" value, sets its theme and hands the parser to engine.parse. Elsewhere, line-aware errors now go through reportErrorAtLine; LinearMoveObjectType and ActionDrawer already use it. The drawers, such as ObjectLivebackDrawer, override loadScheme(XmlPullParser). So this file's two calls point at names that probably no longer exist, or at least no longer carry the scheme parsing.

The fix is to switch to reportErrorAtLine with the same message and line number, and to call loadScheme, keeping the existing return-false path. I keep the message text so the error output stays the same. I still need to check whether any other caller of reportError or parse remains in this file. A test should feed a root with two attributes and confirm it fails with a line-numbered error. It should also confirm that a valid type reaches the engine's loadScheme.